Scene transition animations each hard-code their own 0.75-second duration. This happens in the parchment scroll, puzzle list, splash and game scenes. Tuning transition speed means hunting down every copy, and they can easily drift out of step. The transition duration should be defined once and shared by every scene.

In ParchmentScrollScene, both the slide-in and slide-out MoveXModifier on parchmentScroll take a literal 0.75f. The ease function already comes from NavigationController.getEaseFunction(). The same literal appears in PuzzleListScene, in SplashScene's MoveYModifier, and in GameScene's panel and parchment modifiers. The duration is already a navigation-wide concern, like the easing. So I'll expose a TRANSITION_DURATION constant on NavigationController and reference it here and in the other scenes. A per-scene constant would not do, because it keeps the duplication. The start/end positions and setAutoUnregisterWhenFinished stay as they are.

One edge case needs care. SplashScene's comment relies on the animation finishing before a 0.8 s out timer. The constant should keep the value 0.75, and whoever changes it later must check that timer. A test, or at least a check, should confirm that each scene's modifier duration equals the shared constant.